Around the codebase, many call sites read `BackgroundExecutor.scheduler` or `BackgroundExecutor.executor` into a local `ScheduledExecutorService` that is never used, and then hand the work to `SharedHelper`. These dead reads and their imports make readers think work goes to that executor. They should go, with no change in behaviour.

In the scroll handling of `TouchGestureListener`, the horizontal-drag branch and the pan branch each read `BackgroundExecutor.scheduler` into a local `ScheduledExecutorService` that is never used. Then they call `SharedHelper.postSafely` with a `TouchTask` or `PanTask`. The local does nothing except keep the `ScheduledExecutorService` and `BackgroundExecutor` imports alive. The same dead pattern shows up in other places, such as `FftResultListener`, `ActionTask`, `TextCheck.scheduleUpdate`, `GlSurfaceFragment`, `MessageDispatcher` and the catch blocks in `SharedHelper`. I'm cleaning them all up together.

A static field read is probably enough to trigger class initialisation of `BackgroundExecutor`. I should still check that nothing depends on these reads happening first. `SharedHelper` itself calls `BackgroundExecutor.executor.execute`, so that class is probably initialised by that point anyway. I drop the unused imports only where nothing else in the file needs them. `SpinnerSelectedListener` still uses `BackgroundExecutor.scheduler.schedule`, so it keeps that import. No behaviour should change. Existing gesture and posting tests should pass untouched, and a clean compile with no unused-import warnings is the main check.